Several accessors on LevelScreen have names that do not match what they return. One named as a target score actually returns the level index. A "level stars" getter returns the best score, and a "best score" getter returns the star count. The session "resume" actually reloads the level, and a "fire" callback is really the pause hook. Callers such as the result screen read as if they show the wrong values, which makes the code hard to maintain. Rename these so each name says what it does, with no change in behaviour.

Today ResultScreen reads `board.getTargetScore()` to find the current level, but that method returns `max(0, levelIndex)`. It prints `getLevelStars()` under a "target score" comment, and that getter returns `LevelProgress.scoreOf`. It picks the star image with `24 + getBestScore()`, which really returns `LevelProgress.starsOf`. The numbers on screen are right, but every name lies. `resumeSession()` saves zoom and sets `loadPending`, so it reloads the level. The `onFire()` hook in Scene runs on message 19 right after `SoundPlayer.savePending()`, so it is really the pause callback. I'd rather rename than move logic, because the behaviour is correct and only the labels mislead.

The plan is `getLevelIndex`, `getIndexInGroup` (index minus `Motion.firstIndexOf(currentLevel)`), `getBestScore` for the score, `getBestStars` for the stars, `restartLevel`, and `onPause`. The score and stars getters swap names, so every call site must be updated at the same moment. If the old `getBestScore()` call is missed, it still compiles and quietly uses the score where the star count belongs. In ResultScreen the label should now come from `getBestScore()` and the image offset from `getBestStars()`. PauseScene and LevelSelectScene need the same updates. LoopTest's probe overrides the hook and asserts on the log text, so it changes to "pause 53". That test should pin down that `pauseApp` reaches `onPause`. Any other overrides of `onFire` still need a check.